An HDButton declared in XML without an icon attribute shows no icon at all, instead of keeping its default. Also, switching an existing button to a different style leaves the old background and text colour in place. The button should look correct in both cases.

When the attributes are read, iconRes is set from getResourceId(ChannelSearchable.hdButtonIcon, 0). When the attribute is missing, that returns 0, and setImageResource(0) then clears the image. Any default that iconRes had before is lost. The fix is to pass the current iconRes as the fallback, so an absent attribute keeps the default and an explicit attribute still overrides it. I'll rewrite the comment to match.

The style setter only assigns style and calls rebuildViews() when the new style differs. rebuildViews probably handles the children, not the button's own background or text colour, so those stay tied to the old style. I'll set the background from getBgResByStyle() and textColorRes from getTxColorByStyle() inside the same changed-style branch, before rebuilding. Setting the same style again stays a no-op.

A test should cover three things. Inflating without hdButtonIcon keeps the default icon. Changing the style, for example to link, updates the background and text colour. Setting the same style again leaves the children untouched.